TileMap has two misleading method names. getTileCount returns the number of segments, not tile definitions. getWidth returns the total frame duration of a segment's animation, not a width. Their own doc comments have to warn about this. Callers keep misreading them, for example naming a duration "frameWidth". Rename both so each name says what the method returns.

Right now getTileCount returns pieceStart.length, which is the segment count. getWidth(index) adds up the frame durations of a segment's pieces. Both doc comments exist only to say "despite the name". The cache constructor sizes its per-segment slots with getTileCount, which reads as if there were one slot per tile. I'm renaming them to getSegmentCount and getSegmentDuration. I'm not adding aliases, because keeping the old names around would keep the confusion alive. The behaviour stays exactly the same. Only the names and the doc comments change.

Every caller has to move to the new names. TileRenderer's modulo on GameMainCanvas.frame should use a local named duration instead of frameWidth. The others are AnimatePlayer's bounds checks and isLoaded, the GameUtil drawing code, ScriptVm opcode 52, and the layer drawing checks against <= 1 and > 1. I should search the project for anything else that still calls the old names. A test can pin down that the count equals the number of segments and that the duration equals the summed frame durations for a known map.